When a coupon redemption is refused, the user only sees a generic "something went wrong" toast, even though the backend gives a reason such as the coupon being unknown, expired or already used. The user should see that reason, so they know why their coupon failed.

Today the redeem path in BillingSPService passes pResult, pTransactions and pError to handleTransactionResult. The redeem broadcast then gets only the result flag and the transaction list. pError is dropped there, so the receiver on the coupon side cannot tell the user anything but a fixed string. The least invasive fix is to pass the error string into sendRedeemBroadcast and add it as one more extra on the same "BillingService.transactionsRedeem" intent. I keep the existing extras unchanged so current receivers are unaffected.

The other side must read that extra on failure. It should fall back to the generic sp_something_wrong message when the extra is null, because some failures may carry no backend reason. A test should pin down two cases: a failed redeem shows the backend text, and a null error still shows the generic message.